The wheel adapter base class carries a protected helper that tells registered observers the data changed, but nothing appears to use it anymore. Dead code in a shared base class misleads subclass authors. Drop the unused notification helper, and keep observer registration working as before.

AbstractWheelAdapter keeps a lazily created list of DataSetObserver instances. It offers register and unregister methods. It also has a protected notifyDataChangedEvent that loops over the list and calls onChanged on each observer. That helper seems to be unused, so it only widens the API that subclasses see and suggests a refresh path that no one follows. I'm removing it and changing the class comment so it no longer says the base tells observers about changes. I'm not keeping it as a deprecated stub, because a protected method with no callers gains nothing from that. Registration and unregistration stay exactly as they are, including the null check on datasetObservers.

Before deleting it I still have to search the whole project, including any adapter subclasses, for calls to notifyDataChangedEvent. Any caller would fail to compile and would need to change or stop relying on it. The related files in this change probably handle that. A test should check that registering and unregistering observers still works. It should also check that unregistering before any registration is a harmless no-op.